Every statistics and summary test class repeats the same fixture code. Each one starts the fake stat server before the class, shuts it down afterwards, and before each test restores the logged-in session and clears the recorded requests. The record-server tests repeat their own start, shutdown and reset code. This should collapse to a single field per test class, so new tests cannot forget a step or get one wrong.

Right now StatJobsTest keeps a static StatServer that it builds in a @BeforeClass method and stops in @AfterClass by calling server.server.shutdown(). A @Before method then calls Session.restore(new File("start/json")) and server.requests.clear(). IncomeScreensTest, SummaryJobsTest, StatRulesTest and SummaryRulesTest carry the same block. The RecordServer tests do the equivalent with shutdown() and reset(). I want StatServer, and RecordServer too, to own this lifecycle. The class-level part starts and stops the server. The per-test part restores the session and clears the requests. One static final field marked with both @Rule and @ClassRule then gets both hooks from a single object. JUnit 4.12 and later accept a static rule field annotated both ways, so the server probably has to become an ExternalResource or a TestRule that can tell a class-level call from a method-level one. That needs a check in StatServer. The Session login also moves into the rule, so this file stops importing Session and File.

An edge case is ordering. The session restore has to happen before each test, not only once per class, because tests may log out or change the user. The requests also have to be cleared per test, or request assertions will pick up traffic from earlier tests. A test should confirm that the requests recorded in one test do not appear in the next, and that the server still answers after several tests in a row.